When a user scrolls through the horizontal category rows on the live screen, rows that get recycled load extra pages that nobody asked for. Sometimes they crash when a delayed page-load result arrives after that row's data is gone. Each row should run only its own paging logic, once per scroll. A late load result for a row that no longer exists should be ignored, not crash the app. The same late-result crash affects the main and radio home lists.

Right now `onBindViewHolder` calls `holder.recyclerView.addOnScrollListener` with a fresh anonymous `SubCatHorizontalScrollListener` every time a holder is bound. Holders get recycled, so one nested RecyclerView ends up with a growing pile of listeners. Older ones belong to rows this holder showed before. A single scroll can fire `loadMore` several times, or for stale paging state. My fix is to keep the current listener on the holder as a private `scrollListener` field. On each bind I remove the previous listener if one exists, then build and add the new one. I considered creating one listener in the holder's constructor. I'm not doing that, because the anonymous listener closes over bind-time state like the layout manager and the paging lookup, so swapping it per bind is the smaller change.

The second problem is in the delayed `Runnable` that appends a page. It calls `dataChild.get(position)` after a delay. If the list shrank in the meantime, for example after a refresh, that index is out of range and throws. After `adapter.setLoading(false)` I'll return early when `position >= dataChild.size()`. That way loading is still reset, but nothing is appended. `MainRecyclerAdapter` and `RadioRecyclerAdapter` follow the same pattern and need the same guard. A test should check that rebinding a holder leaves exactly one scroll listener attached. It should also check that a load completing after `dataChild` shrinks clears loading without throwing.